Creating a shipment from an SC number that has letters or a leading zero (like SC7731 or 0550002) fails or leaves the temporary row keyed by the SC number. Searching shipments by customer PO also breaks. Both should work, and no leftover SHIPPING rows should remain.

When a shipment is created, the row is first stored under its SC number and then renamed to the new SRN with "update shipping set ship_no=... where ship_no=...". The code reads that key with rec.getInt(0). That throws for a lettered SC such as SC7731. For 0550002 it yields 550002, so the update matches nothing and the row stays under the SC number. I will read the value as a string, doubling single quotes as the search conditions do with MiscFunc.Replace, so the WHERE clause matches the stored text exactly. Parsing it another way would still lose leading zeros.

The PO search builds a nested subquery on pdx.prod_head_pk=style.prod_head_pk and closes it with one parenthesis too few, so the SQL is probably rejected. I will add the missing closer. Tests should check that lettered and zero-led SCs get proper SRNs with PROD_HEAD_PK linked in SHIP_SC. No SHIPPING row should keep the SC number as SHIP_NO. A CUST_PO search should return only its SC, and an unknown PO should return nothing.